Several Robolectric test classes for the loyalty app each carry their own private copies of the same helpers. These find a drawer entry by title, wait for the home cards to appear, read the texts of the showing dialog, type into a field, and read the texts on a screen. The copies have already drifted apart. One returns a list and another a string. One walks the drawer's views frame by frame while another asks the list adapter. I want one shared, consistent set of helpers that every test class uses, so that fixes land in one place.

HomeJobsTest defines three static helpers of its own. drawerItem walks the navigationMenu's ExpandableListAdapter over each group, starting with the group header at child index -1 and then each child. It returns the TextView whose text equals the title, or throws an AssertionError naming the missing item. dialogTexts returns the texts of ShadowDialog's latest dialog as a List, or an empty list when none is showing. cardsShown waits until btn_recharge exists. PaymentJobsTest has its own type, texts, a dialogTexts that returns a String, clickYes, and an openFromDrawer. That openFromDrawer opens the drawer, expands group 3, searches the view tree, then draws frames until the drawer closes. The duplication is the problem: two drawer lookups and two dialogTexts with different return types.

I'm moving the adapter-based drawerItem and cardsShown into Sandbox unchanged as public statics, plus type, a screen helper, and an open helper that clicks the drawer item and waits for the activity. I prefer the adapter walk to PaymentJobsTest's view-tree search because it doesn't depend on the drawer being open or the group expanded. It also avoids the hard-coded group index and the frame-drawing loop. Each test class then gets a static import of Sandbox.*, and the imports that are no longer used come out. Here that means ExpandableListAdapter, ExpandableListView and List.

dialogTexts also leaves HomeJobsTest, so a single version needs to live in Sandbox. I should check which return type the callers expect. Any call site comparing against a String from the old PaymentJobsTest version has to be adjusted. The tests themselves should behave the same. Running the whole suite is the check that no caller lost a helper or got the wrong overload through the wildcard import.